When the editor opens the difference view for a member version, the view is not told which member it should compare, so it has no source member to show. It should open on the member currently being edited, so the versions can actually be compared.

Right now, in EDTController, the redirect builds a fun string for F(EXD;*SCO;). Its first object slot is empty, written as 1(;;). The second object, MB;SCP_SCH;WETEST_CDE, and the FTITLE with memberVersionName are set. The difference view therefore gets no reference to the member in the editor. The EDT already holds that member, so I can fill the first object as MB with eDT.getMember().getFile() and getMember().getMember(). I keep the rest of the URL as it is: the second object, the 4(;;MENU) part, the P(...) parameters, and the prefix from getApplicationUri() plus the request servlet path.

Edge cases: getMember() could probably be null, or its file and member names could be empty. I still need to check whether this path can be reached without a loaded member. The names are concatenated without encoding, so a name containing a semicolon or a parenthesis would break the fun syntax. The hardcoded second object stays as it is and probably deserves its own look later. A test should check that the redirect URL carries 1(MB;file;member) for the edited member.